The config message class Toggle, with its single boolean field `enabled`, cannot be used with the standard protobuf-java runtime. It reaches the runtime through short, unclear names: types like D_2, p0_2 and G_2, and methods like E(), l(), X(), s() and n(). The published GeneratedMessageV3 API does not expose these, so the class neither builds nor reads well. It should be written against the standard runtime API, and its wire format, equality, hashing and builder behaviour must stay as they are. The sibling message classes in the package need the same treatment.

Toggle extends a base class named D_2 and implements V_2. Its parsing constructor reads tags with input.E(). It reads the boolean with input.l() and sends anything else to X(...), which collects unknown fields into a p0_2.b_2 builder. In the finally block it stores them in a field called r and calls T(). Serialization goes through n(output) and i(), with the size cached in q and the hash cached in b_5. None of these names exist on the standard protobuf-java classes. As long as they stay, the file cannot compile or link against the real GeneratedMessageV3, CodedInputStream, CodedOutputStream and UnknownFieldSet.

The fix is to map each name to the runtime member it plainly stands for, judging by how it is used. E() is readTag() and l() is readBool(). X is parseUnknownField, T is makeExtensionsImmutable, r is unknownFields, q is memoizedSize and b_5 is memoizedHashCode. On the output side, e0 is writeBool and the static d on k_2 is computeBoolSize. The builder methods map the same way: b/c become build/buildPartial, X/Y become onBuilt/onChanged, and I/I0 become mergeUnknownFields/setUnknownFields. The imports change to Message, MessageOrBuilder, Parser and UnknownFieldSet. I could instead keep a local shim layer that maps the old names to the runtime. That would add indirection to every message class and leave the code just as hard to read, so renaming in place is the better choice.

The builder also had two "untyped" bridge overrides: a0(UnknownFieldSet), which returned the bare base builder, and y(input, registry), which delegated to k0. Once ToggleBuilder extends GeneratedMessageV3.Builder<ToggleBuilder>, the typed setUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides already cover those signatures. Keeping the bridges would mean the same method twice with clashing return types, so they go. The comments that mentioned them, and other comments that still refer to X, n() and r, probably need a look so they name the real methods.

Behaviour must not drift. False is still skipped on write, and computeBoolSize must follow the same skip-on-false rule so getSerializedSize matches writeTo. In the case for tag 8, a repeated field still lets the last value win. Unknown fields are still built in the finally block, so a failed parse keeps whatever was read. InvalidProtocolBufferException still gets setUnfinishedMessage(this), and IOException is still wrapped the same way. In the builder's mergeFrom, getUnfinishedMessage() is merged before unwrapIOException() is thrown. The memoized size uses -1 as "not computed", and a hash of 0 is still recomputed on every call. toBuilder on DEFAULT_INSTANCE still returns a fresh builder. PARSER stays a raw Parser wrapping an AbstractParser, while parser() returns Parser<Toggle>, so unchecked-conversion warnings are probably expected.

Other code has to change with this file. EnvelopeProto must expose toggleFieldAccessorTable so that ensureFieldAccessorsInitialized is reachable. ProfileConfig, AdCreative and Placement follow the same mapping, including readStringRequireUtf8, readFloat and Struct.Builder in AdCreative. The other generated classes that call into this one probably need the same pass too.

Tests should cover several things. Round-trip enabled=true and enabled=false, and check that false encodes to an empty message. Check that getSerializedSize equals the written byte length. Confirm that unknown tags survive a parse and re-serialize. Confirm that a repeated field 1 keeps the last value. Check that equals and hashCode agree, with unknown fields taken into account. Finally, confirm that a truncated input still merges the fields read before the failure into the builder.